The generated-style binding classes for our layouts, CardHomeInfoFullBinding and its siblings, do not line up with the public data binding API. Their superclass constructor call, their default-component lookup and their static bind delegation all use members with unclear single-letter names and an argument order that does not match the library. Each of these classes needs to build and behave correctly against the real library, so that inflate and bind keep returning usable bindings with the same layouts and observed-field counts.

Right now CardHomeInfoFullBinding calls super(_root, 0, _bindingComponent). Every overload without a component falls back to DataBindingUtil.b, and the deprecated bind(View, Object) delegates to ViewDataBinding.b(view, R.layout.card_home_info_full, component). It is unclear what b refers to. As far as I know the library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. Its static bind takes component, view and layout id in that order, and DataBindingUtil exposes the default component through getDefaultComponent(). I will check these signatures against the library version the project uses before I rely on them.

The fix is to reorder the arguments and call the real members. I will not add shims or overloads that accept the old order. That would keep the odd names alive and hide a mismatch that should fail at compile time. I must keep the local field count exactly as it is: 0 here, and 1 in classes such as NavStubBinding and NewCityActivityBinding. The layout id passed to bind must also stay the same in each class, because the cast after bind depends on the view actually being the root of that layout.

The same rewrite has to go into every sibling binding class, including ItemDrugReasonBinding, TodoBottomSheetBinding and LayoutSearchCouponsCarouselBinding. Some of their comments still describe the old form, and those comments probably need a look too. A test should inflate card_home_info_full through inflate(inflater) and check that the fields are populated. It should also check that bind(view) on that root returns a CardHomeInfoFullBinding, and that bind on a view from another layout fails rather than quietly succeeding.